The brush-challenge tests only check that text exists. They do not check that the user can see and tap the controls. Today they miss screens where the avatar in the header picker, the "纠错"/"分享" actions on the finished challenge, the report's title, rank and share views, and the ranking page's stat labels and share button fail to appear. The tests should catch any of these going missing or unreadable, because users rely on them to finish the flow.

Right now the challenge test clicks the first avatar with a bare performClick on whatever findViewById returns. It checks that the result page contains "已答对 3 题，挑战结束", that the report contains "3道 答对题数", and that the ranking shows "本周第1名" without "暂无排行数据". A view can be present in the hierarchy but hidden, zero-sized or covered, and these assertions would still pass. The sibling tests are getting the same kind of tightening at the same time, so I want consistent visibility checks here too.

I'll wrap the avatar lookup in assertShown before clicking it. Clicking a hidden view in Robolectric still fires, so the test would pass no matter what the user sees. I'll assert that the finished brush screen's texts include "纠错" and "分享". On the report I'll loop over R.id.tv_arrow_title, brush_report_show_rank_view and brush_report_share_view with assertShown. On the rank screen I'll require the labels "连续挑战天数", "历史最佳", "今日最佳" and "答对题数", and assert that brush_rank_share is shown. I'm checking labels by text because they are stable strings, and using IDs for icon-like views that may have no text. If assertShown returns something other than the view, chaining performClick won't compile, so I need to confirm it returns the view.